The generated setters in the record base classes cast each argument to its own declared parameter type before assigning it to the field. The casts do nothing and only add noise and compiler or IDE warnings. The setters should assign the argument directly, with unchanged behaviour.

In VerarbeitungsAvgGenerated, setParameter(MsInteger), setProzent(MsInteger) and setZuschuss(Zuschuss) each cast the argument to the type it is already declared as, then store it in the field. The cast can never fail or narrow anything, so it is a redundant-cast warning and nothing more. The same pattern shows up in the sibling generated classes: TraegerbandMasseneingabeGenerated, VarianteGenerated and TagespreiseLimitGenerated, including setters for MsString, AbstractKalkulation and Produktgruppe. The fix is simply to drop the cast and assign the argument as-is.

The Integer and int overloads write into the existing holder via set(). I leave them untouched, and I keep the Javadoc that contrasts them with the holder-replacing setter. Since these classes are generated, the generator template probably needs the same edit, or the casts will return on the next regeneration. That still needs a look. Behaviour is identical, so there is nothing new to test. Existing tests that replace a holder and check the getter returns that same instance should keep passing.